Each call that binds to the Custom Tabs service replaces the service connection but never releases the earlier binding. It also binds against whatever context the caller passes, often an Activity. Repeated calls therefore leak connections, and an Activity can be kept alive. Rebinding should release the previous binding cleanly, and the binding should not hold onto a short-lived context.

Right now the bind method creates a new CustomTabsServiceConnection and assigns it to `connection` before calling bindCustomTabsService with the caller's context. The old connection object is overwritten without being unbound, so every extra call leaves one more live binding. If the caller passes an Activity, that binding ties the service connection to the Activity's lifetime, and the Activity can leak. The stale `customTabsClient` and `customTabsSession` from the earlier connection also stay set until the new callback fires.

My fix is to remember the context I actually bound with. Before I build the new connection, I unbind the previous one through that context. Then I clear the client and session so nothing uses a dead session. I bind with `context.applicationContext` and record it only if the bind returns true, because unbinding a connection that never bound would throw. I could have unbound through the incoming context instead, but that could be a different context from the one that did the original bind. That is why I track `boundContext` separately.

The early return when no Custom Tabs package is found happens before any of this, so an existing binding is left as it is on that path. Unbinding can still throw if the service was already torn down. That probably deserves a look.

A test should call bind twice and check three things. The first connection should be unbound. The application context, not the Activity, should be the one bound. When bind returns false, `boundContext` should stay null.